The player's central singleton is still called `AppServices`, a vague name that hides its role as the audio controller. Callers and comments that refer to it, such as the rename success runnable, should use `AudioController` so readers know what they depend on.

Today `RenameRunnable` shows the success toast and copies the new name and path into the renamed `LyricFile`. It then gets the listener list from `AppServices.getInstance().getListeners()`, casts it unchecked to `List<MusicStateListener>`, skips null entries and notifies the lyric list and browser activities. The header comment also says those activities are registered with `AppServices`. The class is being renamed to `AudioController`, and the rename has to reach every caller: the delete path in `LrcFileOperationDialog`, `ScreenReceiverManager`, `DatabaseSupplement`, `PlaylistTrackLimit`, `WidgetConfigSession`, `PlayCountTracker`, `SortMusicDialog`, `ArtworkManageDialog` and probably more.

I'm renaming outright rather than keeping `AppServices` as a deprecated alias. An alias would leave two names for one singleton. Here I only swap the import, the `getInstance()` call and the comment. The cast, null check and dispatch logic stay exactly as they are. The compiler catches any stale reference. Beyond that, a check that rename still refreshes both lyric activities is enough, since behaviour should be identical.